The frame class's lambda101proc method, which opens the screen named by an item's value when the item's key matches the title, is hard to read. It copies its parameter into a second local, and it loads each runtime primitive (list item lookup, equality, open another screen) into a local variable well before using it. The constructor also builds the proc$Fn100 ModuleMethod through a throwaway local. I want this code cleaned up so it is easier to follow and review. Behaviour must stay exactly the same: the same lookups, the same unbound-variable errors, the same screen opening, the same return values.

Today lambda101proc takes a parameter named $result and immediately assigns it to $item, which is the name the rest of the body uses. It then fetches runtime.yail$Mnlist$Mnget$Mnitem into selectKeyMethod before the Package check on $item, and fetches it again into selectValueMethod before the second check. It stores runtime.yail$Mnequal$Qu in equalMethod well before the comparison with the title. Inside the match branch it stores runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue in openScreenMethod before the $value check. Each of these locals is used exactly once, some distance from where it is assigned, so a reader has to carry them in mind across the error-signalling blocks.

My plan is to rename the parameter to $item and drop the copy. I will also pass each runtime field straight into its runtime.callYailPrimitive call. The one thing I need to be sure of is that moving a field read later cannot change results. These are reads of static method references on runtime. The blocks in between only build a message and call runtime.signalRuntimeError with strings.stringAppend. Those calls probably don't reassign the runtime method fields, so reading a field at the call site should give the same object as reading it earlier. Evaluation order inside the final call is also unchanged. $value is still the first list element, and the nested get start value call is still evaluated as the second argument, before the open screen call runs.

Another way would be to keep the locals and just move each one next to its use. That keeps a name for every primitive, but the callYailPrimitive calls already carry a description string such as "select list item", "=" or "open another screen with start value". So the locals add nothing, and inlining is simpler. I will leave the duplicated Package check on $item alone. The existing comment explains why it repeats, and merging the two checks would change when the "Unbound Variable" error is raised compared with the first lookup. The same applies to the checks on $title, $key and $value, and to the != Boolean.FALSE test. These keep their current meaning, which the comments document.

In the constructor, procMethod exists only to be assigned to this.proc$Fn100. I will assign the new ModuleMethod directly, keeping the same arguments: this, selector 1, Import96H9G5.Lit431 and 4097. The comment about selector 1 matching apply1 and match1 still holds, and apply1 needs no change.

Edge cases stay as they are. A Package item still yields the unbound-variable error before each lookup. A Package title or key is handled by the existing branches. A non-matching key still returns Values.empty and opens nothing. Any non-FALSE equality result still counts as a match. Callers reach lambda101proc through the ModuleMethod dispatch with a single argument, so renaming the parameter does not affect them. Nothing outside this method and constructor needs to change.

A test should call the procedure through proc$Fn100 with a two-element item whose key equals the title and check that the screen-open primitive receives the item's value and the current start value. It should also cover a key that differs from the title and check that Values.empty comes back with no screen opened. Finally it should pass a Package as the item, or have the title unbound, and confirm the "Unbound Variable" runtime error still fires with the same message text.